The Kryptonite full-set armour hurt handler declares a DamageSource local and imports DamageSource, but never uses either. This dead code adds compiler warnings and clutter. The handler should carry only what it needs, and the armour effect must behave exactly as it does now.

In KryptoniteArmorFullSet.onLivingHurt, the first thing the handler does is take the entity from the LivingHurtEvent and store event.getSource() in a local named source. From that point on it only checks whether the entity is a PlayerEntity and goes into the armour logic. From what I can see, source is never read. The DamageSource import exists only for that local, so both can go. getSource() is a plain getter, so dropping the call changes nothing at runtime. I still need to scan the rest of the method to confirm source is not used further down, because an unused import or variable only surfaces as a warning.

The same cleanup fits the other handlers. AdamantiumArmorFullSet has a bare event.getSource() statement that also goes. In StaminaGui and FreezeriteSwordEvent, the redundant IStamina locals and the LazyOptional local give way to using the lambda parameter directly. A test is hardly needed. The build should compile without unused warnings, and a full Kryptonite set should apply its effect on hurt exactly as before.